The delete-reply operation still refers to the API selector through the old `com.lenovo.vctl.weaverth.cloud.HTTP_CHOICE` type. The shared cloud library now provides its API actions from the account package, and every task and op that selects an endpoint has to follow. Until this one does, it will not build against the current library, and removing a reply under a leave message breaks.

`DeleteReplyOp` looks up the current account through `AccountServiceImpl` and builds a `DeleteMsgReplyTask` with the token, the comment, and `HTTP_CHOICE.SHARE_COMMENT_DEL` as the endpoint selector. Then it runs the task through `CommonUtil.runTask`. The library now exposes the endpoint selectors as `ApiAction` in `com.lenovo.vctl.weaverth.account`, and the sibling ops and tasks (add reply, delete leave message, the black-list and relation tasks) move to it in the same sweep. So the smallest fix here is to swap the import and pass `ApiAction.SHARE_COMMENT_DEL`. I won't add any local mapping or adapter, because keeping every caller on the same type is the point of the sweep.

`DeleteMsgReplyTask`'s constructor takes the selector as a parameter, so its declared parameter type probably has to change to `ApiAction` too. That still needs a look. The constant name stays `SHARE_COMMENT_DEL`, but I should confirm that `ApiAction` actually defines it. A useful check is that deleting a reply still succeeds and the list refresh still happens.